The video courses adapter registers its layouts and picks its bind logic with bare numbers: 1 for the placeholder banner, 4 for the large grid card, 6 for the three-cell grid. The same numbers recur in other home-feed adapters and must match what HomeItemBean items report, yet nothing ties them together except comments. That makes the adapters hard to read and easy to break when a type is added or renumbered. The view type ids should be referred to by meaningful names that come from one shared place, with every type still mapping to the same layout and binding as today.

Right now VideoCoursesAdapter calls addItemType with the literals 1, 4 and 6, and convert switches on helper.getItemViewType() against those same literals. The only clue to what they mean is a constructor comment, "1: placeholder image, 4: large image, 6: three-cell grid". The values have to agree with whatever HomeItemBean hands back as its item type, and with ArticleTeachCoursesAdapter, which also uses 1 and 4 alongside 2, 3 and 7. If any of them drift apart, the failure only shows up at runtime.

I'll define the type ids as named constants on HomeItemBean: BANNER, GRID_LARGE_ITEM and GRID_THREE_ITEM for this adapter, and LIST_ITEM, TITLE_ITEM and QUESTION_TIME_ITEM for the article adapter. Both the addItemType calls and the case labels will use them. Putting the constants on the bean rather than privately in each adapter keeps one source of truth next to the code that reports the type, so every adapter and the bean read the same value. The constants have to be compile-time ints for the switch to work. Their values must equal the current numbers, probably 1, 4 and 6 here, so that layout registration and item types stay aligned and nothing changes at runtime. An enum would read better, but it wouldn't plug straight into the int-based getItemViewType and addItemType API.

The comments in convert that say "type 4" or "type 6" need to switch to the new names so they don't point at numbers that no longer appear. This covers the note that GRID_LARGE_ITEM reads only index 0 and the note that GRID_THREE_ITEM reads indices 1 and 2. The bind logic itself, including those index accesses and the LinearLayout.LayoutParams cast, stays exactly as it is. ArticleTeachCoursesAdapter gets the same treatment. In that adapter convert has a GRID_LARGE_ITEM case but no matching layout registration, which the names now make easier to spot. It still needs a look, but I'm leaving it out of this rename.

A test should check that each constant has its old numeric value. It should also check that an item of each type in each adapter still inflates the same layout it did before: image_item, home_grid_large_item and layout_three_grid_item here.